The model class for items placed in a cage is called Fountain, but it represents every kind of cage item: feeders, baskets, standable and collectable items. The name misleads anyone reading the actors, loaders or reward code. It should be renamed to reflect what it actually models, with unchanged behaviour.

Today every item in a cage is parsed from the "items" JSON array into a Fountain. That includes feeders, baskets, multi-seat standable items and collectables. ItemActor holds it as data. ItemFactory.create takes it as an argument, and BasketButton, MultiHolderActor, CollectableItem and the atlas loading tasks all take it as a constructor argument. RewardTracker's doc says types 5 and 7 expect one. So the name describes only one case of a general type. The clean fix is to rename the class to CageItem, including its constructors and copy(). I am not adding a separate general type beside Fountain, because Fountain has no fountain-specific fields and a parallel type would only duplicate it.

In CollectableItem, I will also rename the constructor parameter from fountain to item. Its marker logic stays as it is. Doc comments that name the type, in the save-format description and in RewardTracker, need the same rename. BasketTest builds its data through the copy() method. I will check that it and the other tests still compile and pass unchanged, since behaviour must not move.